The full-screen festival reminder builds its weekday and lunar date text through its own formatter objects, while the water and warning reminder screens each use different helpers for the same text. All three screens should get this text from one shared calendar helper and one shared lunar helper, so the date rows stay consistent. The touch and fling overrides also need to match the platform's current nullability.

Today the festival screen sets `tvWeek` from `WeekFormatter.getWeekName(calendar)` and `tvLunar` from `LunarFormatter.getLunarDate(System.currentTimeMillis())`. The water screen does the same job with `WeekHelper.getWeekText` and `LunarHelper.getLunarText`. The warning screen already uses `LunarUtils.getLunarDate` but takes the weekday from `DateFormatUtils.getWeekName`. That makes three ways to produce one date row. I'm settling on `LunarUtils` because one screen already relies on it, and on a `CalendarUtils.getWeekName(Calendar)`, so every screen calls the same two names. I still need to confirm that `CalendarUtils` exposes exactly that signature. Its output has to match what the old formatters produced, or one screen's weekday text will quietly change. The month/day line uses `Calendar.MONTH + 1` and stays as it is.

`onTouchEvent` is currently declared with `MotionEvent?`. The platform `Activity.onTouchEvent` and `GestureDetector.onTouchEvent` probably treat the event as non-null now, so I'm making the parameter non-null in the festival and warning activities. The three fling listeners must change at the same time, because `onFling` now receives a nullable `e1`. The case where `e1` is null still needs a look.

A test should check, for a fixed date, that the weekday and lunar strings match across all three screens. It should also check that an upward fling of more than 100 pixels closes the screen.